Each of our Robolectric tests that talks to a mock web server redirects the app by setting a global "reader.api" system property, then clears it afterwards. Each one also declares its own copy of a BaseApplication subclass that silences onTerminate, because onTerminate would otherwise end the whole JVM at tear-down. This is repeated in many test classes and easy to get wrong. Clearing the property also throws away whatever address was set before. Tests should be able to point the store at a test server and put the earlier address back afterwards. They should also run under the app's normal application class.

Today BookDetailPresenterTest starts a MockWebServer and calls System.setProperty("reader.api", …) with its URL. In stopService it calls System.clearProperty("reader.api") and resets IMReadApplication.userModel. The class is also annotated with @Config naming a nested TestApplication. That class only overrides onTerminate to do nothing. AuthorActivtyTest, BookShelfSyncTest, BookDownloaderTest, BookDetailActivityTest and ShelfFragmentTest carry the same boilerplate. Clearing the property rather than restoring it means any address set before the test is lost.

I want one place in the store code that owns the base address. It should have a call that points it at a given URL and hands back the previous value, and a call that puts that value back. Each test keeps the returned value in an api field and restores it in @After. That replaces a raw system property, which is global, stringly typed and has no notion of an earlier value. The code that builds request URLs probably has to read from this new place and no longer read the property directly, and that still needs a check. Restore must cope with the earlier value being absent.

Dropping @Config and TestApplication makes the tests use whatever application the manifest names. That is only sound if onTerminate no longer ends the JVM. That fix probably lives in the application or base class and needs confirming before the per-test overrides go. A test should confirm two things: requests actually reach the mock server, and the address after restore equals the one before pointAt.